The HTTP handling in the VAST ad code compares response status codes against bare numbers like 200 and 304. That makes the intent harder to read and easy to get inconsistent. Status checks across the ad-tag loader, tracking callbacks and request task should use the JDK's standard named constants instead.

In AdTagLoadListener the success path requires `statusCode != 200` to be false and the XML body to be non-empty; anything else goes to the callback as a network failure. The same literal 200 appears in the four `onSuccess` handlers in VastAd, and HttpRequestTask treats anything other than 200 or 304 as an error. I want these to read as HTTP semantics, not magic numbers. `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED` already exist in the JDK, and HttpRequestTask works with an `HttpURLConnection`. Using them beats defining a project constant, which would just duplicate them.

The values are identical, so behaviour should not change. Each file needs the `java.net.HttpURLConnection` import. The comment about a null body throwing is only true when the status is 200, since `||` skips `length()` for any other status, but I leave it as is. Tests should confirm that a 200 response with a non-empty body still parses, and that other status codes or an empty body still report failure.